The obdazo presenter relies on base-class field helpers whose names do not say what they do. Three near-identical "cipher" variants exist, and one of them, applied to server output, actually deciphers data before it reaches the screen. The view callbacks for the consult, modify and cancel flows are also named differently from the success-callback style used across the other presenters. I want this presenter to use one clearly named helper for ciphering outgoing input and one for deciphering incoming output, and its callbacks named consistently, without changing request contents, response handling or error codes.

Right now the domiciliations consult splits `response.getOutput()` into three lists, runs the third through `cipherFieldsA`, and passes all three to `showDomiciliations`. Modify and cancel wrap `cipherFieldsB(object)` cast to `PSEditObdazo` into `ModifyObdazoRequest` or `CancelObdazoRequest`. On code "01" the result goes to `onObdazoModified` when `actionFlag` is 7012, and to `onObdazoCancelled` otherwise. Non-"01" responses become a `PSError` with 7014 or `actionFlag`. The problem is naming. `cipherFieldsA` is used on response data that the view then shows, so it is really a decipher step. `cipherFieldsB` and the `cipherFieldsC` used in sibling presenters look like the same outgoing operation under different letters.

I switch to `decipherFields` for incoming output and `cipherFields` for outgoing input. The base presenter probably needs to offer both under those names, which still needs checking. Keeping three lettered variants with clearer comments would leave readers guessing which letter does which direction, so one name per direction is the fix. The callbacks become `onSuccessConsultDomiciliations`, `onModifyObdazoSuccess` and `onCancelObdazoSuccess`, in the on-success style the sibling presenters are moving to. The `PSEditObdazo` cast still assumes the helper returns an object of the type it was given, so I keep that comment and point it at `cipherFields`. The raw `List` cast on the deciphered result stays as it is.

The callback methods in `ObdazoCallback` and every class implementing it have to be renamed too, or the build breaks. The branching on "01" and on 7012, and the error codes, must not move. Tests should check that the consult passes the deciphered third list plus the other two lists to the renamed callback. They should check that 7012 with "01" reaches the modify callback, that another flag with "01" reaches the cancel callback, and that non-"01" codes still produce `PSError` with 7014 or `actionFlag`.